The Kotlin binding class for the article native-components layout requires a non-null DataBindingComponent. Callers that inflate the layout without a component, which data binding allows, cannot construct it. The binding should accept a missing component the way the other layout bindings are being made to.

ArticleNativeComponentsBindingImpl has two constructors. One takes the component, the root view and the mapped view array. The other takes the component and the root view and calls ViewDataBinding.mapBindings with a count of 10. Both declare bindingComponent as a non-null DataBindingComponent. The component is only handed on, to the ArticleNativeComponentsBinding superclass and to mapBindings. In data binding the component is optional, so callers may reasonably have none to pass. Kotlin's non-null type turns that into a compile error, or into a runtime failure when a Java caller passes null.

The smallest fix is to make the parameter DataBindingComponent? in both constructors. That matches ContinuingCoverageHeaderBindingImpl, AlertCardBindingImpl and ContentCardLiveStreamItemBindingImpl. I still need to check that the superclass constructor takes a nullable component. A test should build the binding with a null component on an inflated root and confirm it maps its views without throwing.